Our view models extend several separate base classes, imported as o8.BaseViewModel or base.BaseViewModel. Each exposes a slightly different API: sendEvent versus another one-shot call, dispatch versus sendAction, initialState() versus createInitialState(), currentState() versus a property. That makes moving code between screens error-prone and keeps duplicate MVI plumbing around. The fuel card add screen, like the others, should extend the single shared BaseViewModel in the common presentation package and use its one-shot effect API, with no change in behaviour.

FuelCardAddViewModel extends o8.BaseViewModel. It sends one-shot UI messages through sendEvent: FuelPayEvent.SetLoading with the error message on failure, FuelPayEvent.SetError carrying the "Запит прийнято" texts on a successful connect, and FuelPayEvent.ProfileChanged when the card check comes back false. State changes go through sendAction, for example DialogAction(true) and CarNumberAction. The common BaseViewModel in d2.android.apps.wog.mvi_wog.presentation.common names the one-shot channel sendEffect, so each sendEvent call here has to become sendEffect. The others I am moving, AddExistingPolicyViewModel, VeteranStartViewModel and PayPolicyViewModel, get the same rename.

I am doing a mechanical rename rather than adding a sendEvent alias to the common base. An alias would keep two names alive for one thing, and unifying the API is the whole point. The branching stays exactly as it is. A null error still sends nothing, because of the error?.let guard. Loading is still turned off in onComplete. The check result still decides between connectFuelCard() and ProfileChanged. sendAction already fits, so nothing changes there. I still need to confirm that the common base gives this class the state accessor and whatever initial-state hook it relies on, since this part of the file doesn't touch those. AddExistingPolicyViewModel and VeteranStartViewModel move from currentState() or state() to currentState.

A test should use fake use cases and check the outputs. An error with a message should emit SetLoading with that message, and a null error should emit nothing. A successful connect should emit SetError with the accepted texts. A false check should emit ProfileChanged and a true check should go on to connect. Loading should drop to false in every case.